The match detail screen does not build against the rest of the project. It is written against names and signatures that the shared code does not offer: the base activity hooks, the vote and pay managers and their callbacks, the share dialog, the detail request, and a few layout and image helpers. Please bring the screen in line with what the project actually provides, so it compiles again. Loading the detail, shake-to-vote with its price dialog, starting WeChat payment, sharing and the rhythm image should all work as they are meant to.

The activity builds its whole view tree in code and expects BaseActivity to ask for a layoutId property and a getContentView() override. It drives voting through a MatchDataManager with a Callback (onPriceSelected and onFailed) and payment through a TrackPlayer with onPaySuccess and onPayFailed. Sharing uses a ShareDialog from com.valtarex.views.loading with a lambda setOnChannelSelected. None of these match the project's real API, so the file fails to compile. The logic in the callbacks looks sound. Only the names and signatures it binds to are wrong.

The fix is to keep every body as it is and re-point the bindings. BaseActivity wants a getLayoutId() function, still returning 0, and createContentView() in place of getContentView(). The vote side becomes MatchRequestManager. It has setRandomCallback with a ResultCallback whose onRandom(price) carries the same hundredths-of-a-yuan value, and whose onResult(msg) is the failure path. Vote submission becomes requestRandomNum(). Payment becomes PayManager, with requestWxPay and a PayResultCallback that has onData and onError. ShareDialog comes from com.dorlelor.views.view_dialog, and its OnShareClickListener is an interface with onShare(channel). So I pass an object expression instead of a lambda, and the fast-click guard becomes a plain return inside onShare. I could write adapters that keep the old names alive, but that adds a layer nothing else would use. Matching the real API directly is simpler.

Some smaller mismatches come from types and helper shapes. safeDivide takes Float, so rhythmWidth needs toFloat() before the result goes back through toInt(). liveAffirmWatchDetail takes a HashMap<String, Any> and named lambdas successListener and errorListener, not success and fail. GlideOptions exposes placeholderOptions directly, not through an instance. The rounded stroked background for btnLookMore comes from createPressedDrawableWithStroke, called with the same arguments. getRadiusPx is a new one-line delegate on ParamsUtil that returns a Float, and the existing call already uses it that way.

One behavioural difference needs attention. requestWxPay takes only projectId and the price string, so matchId is no longer sent when the order is created. I still need to check whether PayManager gets the match some other way, or whether the server derives it from projectId. The price itself still goes as the integer string, for example "150", as the existing comment requires. The null-message case in onResult still falls back to an empty string, so the retry text still shows. The lastPrice bookkeeping in onRandom is unchanged, so the compare statistic keeps the same meaning.

Other code has to agree with this. The ParamsUtil additions (getRadiusPx and setLinearParams) have to exist. The ShareDialog in the dorlelor package must really declare OnShareClickListener with a String channel. MatchRequestManager's callback should deliver the price in the same unit the old callback did. If it delivers something else, the dialog and the compare log would be wrong, so that still needs a look.

First, a test should check that the module compiles. Beyond that, a test with fake managers should check that onRandom dismisses the loading dialog and moves the old price into lastPrice, for example 120 followed by 150. It should check that onResult with null dismisses both dialogs and shows the retry text. It should check that onData dismisses both dialogs before handing the bean to WeChatPay, and that onError shows its message. A share test should check that a fast second tap inside 500 ms does not start a second share.